When a request carries a Domain-name header, the interceptor only changes its scheme, host and port, so any path prefix on the target base URL is lost. A base URL like an API behind a path segment gets the wrong address. Requests should land under the target base URL's path.

Right now the interceptor reads the DOMAIN_HEADER, strips it, and resolves a target through getBaseUrl. A system property override wins first; otherwise it takes the URL for that key, falling back to the "" entry. Then the interceptor rebuilds the request URL by copying only scheme, host and port from the target. Retrofit has already built the path against the default base URL, so that path keeps the default prefix and never picks up the target's own path. I need to swap the prefix, not just the host.

My approach is to take the encoded path of the default base URL (getBaseUrl("") or "/"), and if the request path starts with it, replace that prefix with the target's encoded path. I use encoded paths on both sides so escaping stays consistent. If the request path does not start with the default prefix, I leave the path alone and change only the host part, as before. Base URLs should end in a slash, so plain concatenation should hold. Tests should cover a target with a path prefix, a default base URL that has a prefix of its own, and a request outside the default prefix.